The color/size selection screen builds every server address by hand from a fixed host literal: the product image shown at the top, the image passed to the full-screen picture viewer, and the two add-to-cart requests. The cart, order and product detail screens do the same. Switching to another backend, or a test server, means hunting down and editing each literal, and any one that is missed keeps pointing at the old server. All these requests and image loads should follow the app's single shared server configuration. The exact requests sent and images loaded must not change.

Right now this activity joins the same hard-coded host onto several paths. The product image in the header is loaded from that host plus the first color's `getColor_img()` when the screen opens, and again for the chosen color whenever the tab position changes. Tapping the product image builds the URL list for `BigPicActivity` the same way. The buy-now and add-to-cart branches post to the `ecmobile/?url=/cart/createOnce1` and `ecmobile/?url=/cart/create1` endpoints, each written out in full with the host included.

The problem is duplication, not a broken request. The host appears as a literal in this file and in the order, cart and product detail screens, so changing the backend means editing many copies. `UrlUtil` is already the shared place the color/size, cart and product detail screens use for network state, since they read `UrlUtil.cookieStore` from it, so it is the natural home for the base addresses too. I'll use two prefixes: `UrlUtil.IMG_URL` for static images and `UrlUtil.SERVER_URL` for the mobile API. The API one has to include the `ecmobile/?` part, so callers append only the query, such as `"url=/cart/create1"`. Other spots may build the URL from a single helper per endpoint, but keeping the call sites as concatenations keeps this a low-risk swap.

The main risk is a prefix that doesn't match its old literal exactly. `IMG_URL` must end in a slash, because `getColor_img()` values are appended straight on. `SERVER_URL` must end in `ecmobile/?`, because callers now start with `url=` and no separator. If either is wrong, every call quietly points at a broken address, not just this screen. Null or empty image paths behave as before, since only the prefix changes; the existing guard on `dataSource_all` being null or empty stays as it is. The placeholder drawable passed to the first `loadImg` call is also unchanged.

The same swap has to happen in the order, cart and product detail screens, and probably elsewhere. Each of those files needs `UrlUtil` imported if it doesn't have it already. Any file that appends a path that doesn't begin with `url=` needs a look, because the new prefix already ends with `?`. Once everything is moved over, a search for the raw host string should find nothing outside `UrlUtil`.

A test should check that each built URL exactly matches the string the code produced before. That covers the header and big-picture image URL for a sample color image path, and the createOnce1 and create1 endpoints. It should also confirm that changing the configured base changes every one of them together.